The shootout round has almost no test coverage. Today the tests only check that a made shot scores and a miss counts as an attempt. Several rules that players notice at once are left unchecked:

- pressing 1 or 3 brings up the next ball while a shot is still in the air;
- the last ball on each of the five trolleys is worth two points, and the next trolley comes from the other side;
- the round ends after five trolleys, or when the clock runs out;
- a shot already in flight when time expires still counts.

I want tests that pin these behaviours down so later changes to the game loop cannot quietly break them.

The shootout test class builds on GameTest. Its helpers start a game, begin play, fire a shot at a point on the aiming meter, and poll static fields of BasketCanvas until a condition holds. The one existing test fires one shot at the aim target and one at the meter's minimum, then checks that attempts reach 2 while points stay at 1. Nothing covers what happens across trolleys, at the end of a round, or when time runs out. Those paths are where phase, gameState and the timer interact, so they are the easiest to break without noticing.

I keep the existing test as it is and add four more. The first fires a shot and waits for phase 2 (the shot in flight). It then presses key 49, which is '1', and waits for ballLoaded to become 1. It also checks that phase is still 2, so the skip really overlaps the flying ball and does not wait for it.

The second test drives a full round. Setting throwIndex to 3 before each shot makes every shot the last ball of a trolley, so each basket should add 2. The test waits for points[0] to reach twice the trolley number and checks that attempts[0] equals it as well. After the first trolley it checks that flipFlag has changed from its starting value, which is how I observe the switch of side. After five trolleys the game should reach state 3 with 10 points. secondsUsed[0] must not be 99, because 99 is what the timeout test expects when the clock runs out, so a finished round must record a real time instead.

For the clock I need a way to run the timer down without waiting in real time. I rely on a timeOut helper on the shared base and still need to check how it drives the clock. The timeout test checks state 3, secondsLeft[0] of 0, and secondsUsed[0] of 99.

The last test is the awkward edge. With a shot in flight, timeOut should set timeExpired to 1 while gameState, read through field, stays 2. Only after the ball lands should the state become 3, with the basket counted as 1 point. That pins down that the clock defers to the shot in flight and does not cut it off. Every check waits on a named condition rather than a fixed sleep, so the tests stay tolerant of timing on the game thread.